The editor's property builders write broken JSON when the device's default locale uses a comma as the decimal separator, German for example. Text, bubble, animation text, graffiti, canvas resize, colour adjust, filter, particle and mosaic properties, plus the layer overlay, should all be written with plain dot decimals whatever locale the phone uses. Today a value such as 1.5 can come out as "1,500000". In arrays that splits one number into two. Elsewhere it can make the text unparseable. The engine then gets wrong positions, scales and colours, or fails to load the property at all.

Every builder in the editor builds its JSON by hand with String.format and %f or %d. Particle tint and pos arrays, mosaic points and rects, the colour-adjust "a" arrays, the filter's "mixied" strength, the overlay's "pzr" block and the bubble text's scale, rotate and pos are all built this way. The one-argument String.format uses the default locale. Under Locale.GERMANY, %f prints a comma as the decimal mark, so the JSON stops meaning what the holder expects to read back.

The damage is not always a clean failure. Inside an array such as "pos" : [%f, %f], two German-formatted numbers turn into four comma-separated tokens. A parser may accept that and hand back shifted values, or it may reject it. Outside arrays, a comma inside a number breaks the object's structure. Either way the result depends on the user's locale, and that kind of bug hardly ever shows up on a developer machine set to English.

The narrowest fix is to pass Locale.US as the first argument to each String.format call that builds property JSON. That keeps the existing output unchanged: the same whitespace, the same six-decimal %f text the overlay builder's comment describes, and the same key order. So nothing the engine reads changes for users whose locale already writes dots. Rewriting every builder around JSONObject would be cleaner in principle, but it would change number formatting and layout across a large surface for no functional gain here. Forcing the default locale somewhere global is also wrong, because it would change the app's own user-facing formatting. I also want the fix on the calls that only use %d, such as begin and end in the scene and MV effects. %d does not group digits without a flag, but some locales can swap in non-ASCII digits, and one explicit rule for all property formatting is easier to keep than a per-call judgement.

This has to be done everywhere, not just where I first notice it. Besides the files I touch directly, the same pattern probably exists in the animation text, graffiti, canvas resize and Text2D builders. I need to go through every String.format in the clips, effects and layer code, including helper toString methods such as MosaicPath and MosaicRect that feed into makePathProperty and makeRectProperty, and each one needs the locale. Negative numbers such as the -0.5 in white balance need no special handling once the locale is fixed.

The test should set the default locale to Locale.GERMANY and restore the previous one in a finally block, so other tests are not affected. It should exercise every builder and check a non-integer value in each. Where a holder exists, it should read the value back through that holder. Where only raw output matters, it should parse the property and read the field directly: the graffiti append and extend properties, the graffiti path points, the particle trajectory and the particle pos builder.

Values like 0.25, 1.5 and 2.5 are exact in binary, so the assertions can use zero delta. Canvas resize has to be checked with each background type, since the builder probably takes different branches for plain, blur and image. The filter's default strength should read back as 0.5, and the mosaic path thickness, point coordinates and rect degree should survive the round trip.